The doctors list grid procedure works, but it carries noise that makes it harder to read and review. It splits a declaration from its initial assignment for no reason. It casts the same value twice where one cast does the job, and it wraps plain int arithmetic in a redundant cast. It writes the same value to a variable twice in a row, and it qualifies a field with the enclosing class name for no reason. I'd like this tidied so the intent is obvious at a glance. Results, paging and the returned collection must stay exactly the same.

Right now the entry point declares `inArgs` as null and then assigns a seven-element array on the next line. It parses the filter IDs with `(short) (int) GXutil.val(...)` before calling the typed `execute`. Before the cursor call, `likeSearchText` is built twice with the identical `GXutil.concat(GXutil.rtrim(searchText), "%", "")` expression, and inside the fetch loop `especialidadesNombre` is read twice from `queryEspecialidadesNombre[0]`. `pagingIdx` is advanced with `(int) (pagingIdx+1)`. `cleanup` publishes the collection through `workwithdevicesmedicos_medicos_list_grid1.this.rootObjCol`. None of these is wrong. Each is an extra step a reader has to prove harmless.

The duplicated assignments are the clearest case. Both copies compute the same value from the same inputs with nothing in between, so the second write only restates the first. Dropping one leaves `likeSearchText` and `especialidadesNombre` holding exactly what they held before the cursor call and the item population. The `(int)` around `pagingIdx+1` is redundant because the result is assigned straight back to `pagingIdx` without a cast, so the sum already has the right type. The qualified `this` in `cleanup` names the same field an unqualified `rootObjCol` does, since no local shadows it there.

The double cast needs the most care. `GXutil.val` probably returns a double. Java already narrows a double to short by going through int first, so `(short) GXutil.val(...)` gives the same value as `(short) (int) GXutil.val(...)`. That includes out-of-range inputs, which wrap the same way, and NaN, which becomes 0. I'm keeping the explicit `(short)` because the typed `execute` signature needs it, and the comment about narrowing IDs and OrderedBy stays accurate. The `(long)` and `(int)` casts on the start, count and gxid arguments are single casts already, so I leave them alone. I don't want a broader rewrite, such as switching to a different parse helper. That would risk changing how non-numeric or empty strings are handled.

The sibling generated procedures have the same patterns: the null-then-new `inArgs`, the qualified `this` in `cleanup`, the `(int)` on `pagingIdx`, and fully qualified type names where imports exist. I'll give them the same treatment so the code base stays consistent. Anywhere a line looks duplicated, I'll check whether removing it really keeps the values it feeds, not assume so.

For a test, I'd call the list procedure with a fixed search text and fixed especialidad/ubicación IDs and compare the returned collection before and after. I'd check item count, order and the `especialidadesNombre` values across several paging windows, including count 0. I'd also pin the ID parsing with empty, non-numeric and out-of-short-range strings, so the single cast is shown to yield the same shorts as before.